In DispatchThunk, the view-model class reference for CollectionViewModel is stored in a variable of the unclear type dx1, even though Reflection.getOrCreateKotlinClass returns a Kotlin class. It should be typed as the standard Kotlin reflection class type so it reads clearly and matches the other view-model lookups.

The branch in DispatchThunk that builds the CollectionViewModel lazily takes the host Fragment, wraps it in a HostSupplier, and creates a non-synchronized Lazy. It then calls Reflection.getOrCreateKotlinClass and holds the result in a local typed as dx1. What dx1 means is unclear. The value is really a Kotlin class handle. Other call sites, like TranslationHistoryController, already use KClass or are moving to it, so this local should be typed kotlin.reflect.KClass, with the import added at the top of the file.

Only the declared type changes. The call, the store, extras and factory suppliers, and the lazy setup all stay as they are. I keep the call going through kotlin.jvm.internal.Reflection, which this file already imports, instead of spelling out the fully qualified name as some other files do. Anything further down that takes viewModelClass should probably accept a KClass, and I still need to check that. A compile, plus a check that the CollectionViewModel is still resolved for the host fragment, should be enough to cover it.